In the clock-in flow, pressing the system Back button while a pushed screen is showing does not return to the previous screen. It should leave the pushed screen and go back one step, so the flow matches normal Android back behaviour.

Inside the content lambda of ClockInScreens, the code reads navigator.backStack.top(). When that entry has content, it renders it in a movable group keyed on the entry via navigator.contentOf(top). Nothing here claims the system Back press, so a pushed screen stays where it is. The simplest fix is to register an enabled BackHandler right before the entry is rendered and have it call navigator.back(). Putting it inside the same null check means it is only active while an entry with content is on screen. Calling navigator.back() keeps any bookkeeping in the navigator itself. Popping the back stack directly, as the tab content does with its different navigator, would skip that.

The tab host gets a matching handler, and its note says ClockStatePanel handles Back only at a tab's root. I still need to check whether the clock-in navigator's root entry should let Back fall through. If back() does nothing at the root, this handler would swallow the press. A test should push a screen, send Back, and assert that the previous entry is on top. It should also assert what happens at the root.